On the account and bindings screen, the tests already check that QQ shows "解除绑定" and WeChat does not. They never check that WeChat, while unbound, actually offers a working bind button. Users need to see a visible "绑定" button for WeChat, and tapping it should start authorisation and give visible feedback.

The existing test opens the other account's screen and waits until the phone row shows 13800000002. It then checks the corner text of the QQ row against "解除绑定" and asserts that the WeChat row's corner text is not "解除绑定". That leaves a gap. The WeChat row could show an empty or hidden button and still pass, because "not unbind" is not the same as "offers bind".

I'll take the item_button inside wechatSettingView. I'll assert its text is exactly "绑定" and use isShown(), not just the view's own visibility flag, so a hidden parent also fails the test.

Then I click it. Authorisation probably can't complete under Robolectric, so I'll wait for some toast via ShadowToast.getLatestToast() and print its text rather than assert it. That way I can see what the flow reports before pinning an exact message.

The same "visible to the user" check fits the privacy screen, where the no-permission state should also show the route to system settings.